String literals across the app are read back through a shared helper, but call sites disagree on its entry point: the splash ad adapter, notice banner, splash start fragment and page list view model call `StringDecoder.decode`, while the AppLovin rewarded ad calls `StringDecoder.decodeToString`. This inconsistency makes the helper hard to evolve and easy to misuse. Every call site, including `SplashAdAdapter`, should go through one consistently named string-decoding entry point that returns a `String`. Behaviour must stay the same: the same tags, log messages, failure codes, and type and format identifiers.

Right now `SplashAdAdapter` gets every piece of text it uses from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. That covers the companion `logTag`, the debug lines in every `TUSplashAdListener` callback except the error one, the pieces of the `StringBuilder` in the error callback, both arguments of each `AdFailure` passed to `dismissWithError` and `notifyFailed`, and the values returned by `getType()` and `getFormat()`. The class itself has no problem. The issue is that the decoding helper is reached under two different names in the codebase. `AppLovinRewardedAd` already calls `StringDecoder.decodeToString`, while this adapter, `NoticeBannerController`, `SplashStartFragment` and `PageListViewModel` call `StringDecoder.decode`.

My plan is to send all of these through one helper, `XorCipher.decodeToString`, which keeps the two-byte-array signature and returns a `String`. I am not keeping both names, because a forwarding alias would leave two spellings in use and the drift would come back. I am also not standardising on one of the two existing `StringDecoder` methods. The name that says it yields a `String` reads better next to `Logger2.d` and the `AdFailure` constructor, and it matches what the AppLovin adapter already expects. I still need to confirm that `XorCipher` is declared and reachable from this file's package, and add or adjust the import if needed.

In this file the work is a mechanical call-site swap. Every argument pair stays exactly as it is. I will not touch the byte arrays, and I don't need to understand them. Their literal form here, `byteArrayOf()` with no elements, is unclear to me, so I will leave it as is rather than reinterpret it. The control flow stays the same. `onAdClick` still calls `notifyShown()`. `onAdDismiss` still calls `markShown()` and then `destroy()`. `onAdLoaded` still tries `setScale` inside `runCatching` and then calls `dismiss()`. `onAdShow` still sets the scale and data and then calls `show()`. The non-`Activity` and not-ready guards in the show path still return early after `notifyFailed`.

There is one subtle point. `logTag` sits in a companion object, so it is computed once when the class initialises. If the new helper behaves differently from the old one for the same inputs, the tag changes for the whole class. The same applies to `getType()` and `getFormat()`, which may be compared against values elsewhere, for example by mediation or reporting code. So the helper must produce byte-for-byte identical output for identical inputs. Otherwise failure codes in `AdFailure` and the identifiers callers key on would quietly change. The error log concatenation around `error?.getCode()` and `error?.getDesc()` depends on this too.

Outside this file, every `StringDecoder.decode` and `StringDecoder.decodeToString` caller has to move together. That includes `NoticeBannerController`, `SplashStartFragment`, `PageListViewModel`, the AppLovin rewarded adapter and probably further files. Then the old object can be removed or deprecated without leaving broken references. `SplashStartFragment` compares `viewModel.errorCode()` against a decoded value, and `PageListViewModel` uses decoded date patterns and cache keys. So equality of output matters there as much as it does here. I should search the whole project for any remaining `StringDecoder` references, including Java callers of the `@JvmField` constants.

For tests, the main thing to pin down is that for a set of representative input pairs, the new helper returns exactly what the old one did, including for empty arrays. For this adapter, a unit test should check that `getType()` and `getFormat()` return the same strings as before. It should also check that the `AdFailure` built in `onAdLoadTimeout` and `onAdLoadFailed` carries the same code and message values as before. A compile-level check that no `StringDecoder` reference remains would catch any call site that was missed.